When a sponsor icon is picked, the profile update signals completion on a background thread, so each caller that then touches views has to move back to the main thread on its own. The profile edit should complete on the main thread, since its callers update views.

Right now `requestRefreshProfile` wraps `fetchUser` in `rxCompletable` with no context, so the coroutine runs on the default dispatcher. The `subscribeOn(AndroidSchedulers.mainThread())` only affects where subscription starts, not where completion is delivered. `updateProfileField` probably ends with this refresh, which is why `SponsorIconHolder.onIconClick` needs `observeOn(AndroidSchedulers.mainThread())` before `submitSelection()`. Every other view-updating caller needs the same hop, and any caller that forgets it touches views off the main thread.

I'll pass `Dispatchers.Main` to `rxCompletable` so the body runs and completes on the main thread. Even if `fetchUser` switches threads internally, the completable still resumes on Main. I prefer fixing this once in `AccountApi` over adding more `observeOn` calls in callers. The holder can then drop its `observeOn`, its import, and the worker-thread note in its comment. Other callers that still hop to main keep working but should get a look. A test should check that the `updateProfileField` subscriber callback runs on the main thread.